Two bugs in ExManager. When clearing a deleted friend fails on the server, callers are told the request succeeded. Also, each time the ex list is re-fetched, its entries pile up on top of the old ones and show as duplicates. Failures should reach callers as errors, and a refresh should show only the current list.

In the cleanDeletedFriend wrapper, the inner RequestCallback's onError passes the RequestError to paramRequestCallback.onSuccess. Any caller then treats a failed delete as done, probably updating its UI or local state wrongly. The fix is to forward to onError with the same RequestError, so error handling happens in the caller's error path. The success path there stays as it is.

In the ex-list request's onSuccess, the code loops over getFriendList() and adds entries to exList, but never empties exList first. Each refresh therefore appends. I clear exList in onSuccess just after the log line, before the null checks. That way a response with a null bean or a null friend list also leaves the list empty rather than stale. That fits because the server's answer is the truth.

I'm not clearing exList in onError. A failed fetch should probably keep the last good data. A test should cover three things. Two consecutive successful fetches give no duplicates. A null friend list empties exList. A cleanDeletedFriend failure calls the caller's onError.